A required field that was never filled in, so it has no value at all, is not treated as empty. The form can then be submitted without it. A required table that has no row list at all also needs to count as having no rows and not break validation. Both should behave like ordinary empty input.

In `hasMissingRequired`, plain fields are read with `String.valueOf(model.getValue())`. When the value is null, that gives the four-letter text "null". This is neither `TextUtils.isEmpty` nor blank once HTML is stripped, so a never-touched required field slips through as filled. The fix is to map a null value to the empty string before any checks run. The existing empty and stripped-markup logic then treats it like cleared input and reports it the same way. I prefer that to a separate null branch, which would have to repeat the `getView()` reporting. The `TableList` branch has a similar gap: it calls `size()` on `getSubFormItemsModel()` without checking for null. I add a null guard to the loop condition so a missing list behaves like zero rows, which the existing comment already says passes.

For the test, I take the 采购申请 template, remove the first form item's "value" key entirely, and open the form. Trying to send it should create no new instance.